The shared helper classes this module depends on (the toast, hashing and request-parameter helpers, along with others such as config reading, clipboard, click guarding and network checks) have had their methods renamed. Code here still calls the old names, for example ToastUtils.show, HashUtils.hash and ExtrasUtils.createParams, so the project no longer builds against the current helpers. The user API calls, and every other caller in the project, should use the current method names. Behaviour must not change: the same error toasts, the same base request parameters, and the same hashed token values sent to the server.

Today UserApi calls three helpers by their old names. Its RxJava error consumers dismiss the loading dialog and then call ToastUtils.show with the throwable's message. The social-login request builds its "b" and "token" values with HashUtils.hash over the current time. Both getUser and commonParams start their parameter map from ExtrasUtils.createParams before adding uid, userPackage, channel, trackUserName, imsi and the other fields. The helper classes now expose these operations under different names, so each call site has to move to the new name.

I am updating the callers rather than adding old-name aliases back into the helpers. The renames are probably meant to leave one name per operation. Across the project, getExtras and createParams both become ExtrasUtils.getBaseParams, and both HashUtils.hash and HashUtils.digest become HashUtils.hashString. Adding aliases would bring back the duplicates the rename removes.

The real risk is that the output changes without anyone noticing. The token and "b" values, and in AlimamaApi the request sign, are checked by a server. I need to confirm that hashString computes exactly what hash did, and also what digest did. Otherwise logins or signed requests will fail with no build error to warn me. The same applies to the parameters: I have to check that getBaseParams returns the map createParams used to return, with the same keys. I also have to check that it still returns a fresh, mutable ArrayMap, because callers put extra entries into it. The toast change should be a plain rename, but the two-argument form taking a Context and a message string has to exist. SharePermissionCallback also needs an overload that takes a string resource id.

Beyond this file, the same renaming goes through SharePermissionCallback, AlimamaApi, SocialShare (config reading, clipboard copy, hashing), EasyWebFragment (click guard, argument parsing, activity-finished and network checks) and other callers. A full build is the main check that nothing was missed. For tests, I want to pin down three things. First, for a fixed input, the new hash helper returns the same string the old hash and digest returned. Second, the maps from getUser and commonParams contain the same base keys as before, plus the fields they add. Third, an error in any UserApi request still dismisses the loading dialog and shows the throwable's message.